On the home screen the weather card shows the current conditions, but tapping it does nothing. Users expect a tap on the weather card to open a detailed weather screen for their current place, with the district name they see on the card. Today there is no way to reach the detailed forecast from the home dashboard.

WeatherFragment already has a click handler that switches on view.getId(). It builds a Bundle, but only R.id.img is handled, and that case does nothing. When LocationUtils has both subLocation and cityName, the fragment asks the presenter for the weather and puts subLocation into locationName. It never stores the district on its weather object. So if I pass that object to a detail screen, it would probably arrive without the place the user sees on the card.

I plan to set weather's district from LocationUtils.subLocation in the same place that fills the label. Then I add a case for R.id.normal_view that puts weather into the existing bundle as a Parcelable under "value" and starts WeatherDetailActivity through ActivityUtils. This matches how other screens in the app are opened. It assumes Weather is Parcelable and that the detail activity reads the "value" key, and both still need a check.

One edge case: when either location field is empty, no district is set, so the detail screen has to cope with a missing one.

A test should pin down that tapping normal_view opens WeatherDetailActivity, and that the Weather it receives carries the district. The location can come from the lhzj.place setting in LocationUtils.